The home screen view model still takes the old shops interactor. The other screens, such as sign-in, news feed, map, city selector and promotions, are moving their shop access to the repository-layer API service. Home should get shop data from the same source so every screen shares one shop dependency.

Right now HomeFragmentVM imports interactors.ShopsInteractor and takes it as the private constructor property shopsInteractor. The sibling view models are switching that same parameter to app.repository.ApiService, which leaves HomeFragmentVM as an odd one out. Once the interactor is no longer what the DI setup provides, Home will probably fail to wire up. The smallest consistent fix is to swap the import and the declared type to ApiService and keep the property name shopsInteractor. That keeps the rest of the class untouched, and it matches how the other screens did it.

I could rename the property to something like apiService, but that would spread edits through the class body for no behavioural gain. I'll match the siblings and leave the name. What still needs a look is every call made on shopsInteractor in this class, to confirm that ApiService exposes the same methods and return types. The DI module that builds HomeFragmentVM also needs checking, to confirm it now supplies ApiService. A test should construct HomeFragmentVM with an ApiService and check that the shop data on the home screen still loads.